Several error paths in the Jira dynamic values service build their exception messages by passing a plain string literal through String.format with no arguments. The format call does nothing, but it adds clutter and makes static analysis flag these lines. The messages themselves are fine. The wanted outcome is the same JiraException text, written plainly, so the code reads cleanly and the warnings go away.

In DynamicValuesServiceImpl, four catch blocks for IOException wrap their action description in String.format with no format arguments. These cover fetching transitions, fetching issue details, and fetching issue keys at two separate call sites. The descriptions are "get transitions", "get issue details" and "get issue keys". Each is then passed to Utils.handleException, and the result goes into a new JiraException. Because none of the literals contain a format specifier, and the only percent sign I'd worry about is absent, String.format returns the input unchanged. Passing the literal directly gives byte-identical messages. The same cleanup is going into Utils, for getIssueStatus's message and some local-variable tidying, so this file is part of one consistent sweep.

I'm replacing each call with the bare literal rather than adding interpolated context such as the issue key. That would change user-visible text, and it is a separate decision. The two "get issue keys" sites stay identical even though one sits in a single-issue lookup. Renaming that message is out of scope here. Behaviour is unchanged, so no new test is strictly needed. At most, an existing test asserting on the handleException-derived message would keep passing and pin that down.